Every Robolectric flow test (SearchOntFlowTest, AccessOntFlowTest, FrequencySwitchFlowTest and the others) carries its own identical private idle(int) helper for pumping the main looper. The duplication should go: the tests should share one definition, so the waiting behaviour can be tuned in a single place and stays consistent across flows.

Today each flow test defines a private static idle(int times). For each iteration it advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms, so the mocked cloud responses arriving on other threads can be delivered. The copies are byte-for-byte the same. If one needs a longer wait or more iterations, every file has to be edited, and the copies will drift.

These tests already depend on CloudSession, the in-test fake cloud, so I'll put a public static idle(int) there with the same body and statically import it from com.huawei.netopen.mobile.sdk.impl.service.CloudSession. A separate utility class would work too, but CloudSession is already shared by all of them. In each test the Looper, Duration and shadowOf imports then become unused, except where shadowOf is still used elsewhere, as in InvalidSessionFlowTest. The shared helper must keep the same timing and InterruptedException signature so that no test's behaviour changes. The existing flow tests passing unchanged is the check.